The fetch-settings builder takes its default minimum fetch interval from an opaquely named class and field, `j_2.j`. Nobody can tell what the value means or where it lives. The default should come from the SDK's descriptively named fetch-handler constant, so the code reads clearly and holds up if the SDK is updated.

Today `FetchSettings.Builder` sets `minimumFetchInterval` from `j_2.j`, imported from `com.google.firebase.remoteconfig.internal`. The other default, `fetchTimeout`, is a plain `60L` with a comment. The minimum-interval default is a reference whose name tells a reader nothing about the unit or what the value is. Related files are moving off `ktx` imports onto the current Firebase packages, so this file should point at a meaningful SDK symbol too. I'll switch to `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`.

I could copy the number in as a literal, the way `fetchTimeout` does. Referencing the handler's constant keeps us aligned with whatever default the SDK defines, and its name states the unit. It is still an `internal` package, so this stays coupled to SDK internals, and I need to check that the name resolves in the SDK version we build against. A test should assert that a builder with no `setMinimumFetchInterval` call builds settings whose interval equals that constant.